The report-by-date screen builds its date ORDER BY clause in four separate places: the double and simple daily reports, the simple weekly report, and the query for distinct week and date pairs. Each copy repeats the same inline check on the order setting. If one copy is edited and the others are not, one report could sort in a different direction from the rest. I want the sort direction defined in one place so every daily and weekly report always follows the user's order setting the same way. Behaviour must stay exactly as it is today.

Right now the fragment builds the ORDER BY text for the date column inline wherever it queries rows that keep the query's order. That happens in the double and simple daily branches, in setWeeklyReportSimple, and in the method that picks distinct week and date pairs. Every copy produces "date_idx" followed by " ASC" unless order equals ORDER_DESCENDING, in which case it adds " DESC". The double daily report and the week/date query then add ", sign". The rule that any order other than ORDER_DESCENDING gives ASC is written as a comment in only one copy. The copies are identical today, but nothing keeps them that way.

I'll add one private helper on the fragment that returns the date column with its direction, and call it from all four places. Callers that need the secondary sort still append ", sign" themselves. Moving that comment onto the helper keeps the non-descending rule documented where it lives. I'm not folding the ", sign" suffix into the helper, because only two of the four callers use it. A parameter for it would make the helper harder to read than plain concatenation. The helper reads the order field each time it is called, just as the inline expressions do, so a changed setting takes effect on the next query exactly as it does now.

The output strings stay byte-for-byte the same, so the edge cases carry over unchanged. Any value other than ORDER_DESCENDING, including an unexpected one, still gives ASC. A test should check that the helper returns "date_idx DESC" when the order is ORDER_DESCENDING and "date_idx ASC" for other values. It should also confirm that the double daily and week/date queries still end with ", sign". Other places in the file may still build date ordering inline; I should search for "date_idx" before finishing.